In FullScreenHelper's delayed hide runnable, the local that holds the system UI visibility bits is named `statue`. That name says nothing about what the variable holds, and it reads like a typo. The variable should have a clear name that says it carries view flags, so the full-screen code is easy to read. Behaviour must not change.

The runnable returns early if targetView is null. On API 19 and above it builds a mask of low profile, layout stable, layout hide navigation, hide navigation and immersive sticky, along with the other bits in between. Below 19 it uses only low profile and fullscreen. It then passes the mask to setSystemUiVisibility and logs a warning. The value is an OR of View.SYSTEM_UI_FLAG_* constants, so `flags` describes it exactly. That matches the parameter-naming cleanup going on elsewhere, where names like `logout`, `loginPara` and `start` are being fixed.

I considered going further, such as pulling the mask out into a helper or a constant. That would widen a pure rename into a structural change, so I'm keeping it to the local variable. The variable is local to run(), so there are no other references to update. The SDK branch, the flag sets, the null guard and the log text all stay as they are. No new test is needed. Any existing check should still see the same flag values passed to setSystemUiVisibility for each SDK branch.